The search home screen's fragment is hard to read because its parameters and locals carry one- or two-letter names such as d, c, inf, sv, sc, tv, f, v and sugs. Anyone tracing the ad callbacks, the search box styling, the chip tags or the import navigation has to keep checking types to follow what is going on. The wanted outcome is that every such name in this fragment says what the value is, in line with the similar cleanup in the search results screen and its photo adapter. Behaviour must not change in any way.

Right now the fragment works, but its names hide its meaning. The NativeAdRenderer passed to updateNativeAd, showNativeAd and onHostViewDestroyed is called d. onCreateView takes inf and c for the inflater and container. In onViewCreated the import button is v, the SearchView is sv, its context is sc and the query text view is tv. In the click handler the chip cast to TextView is also tv, while the ImportFragment built in the result handler is just f. The comma-separated queries split from a chip definition are sugs. None of these names is wrong, but each one makes the reader look up its type before the code makes sense.

The fix is to rename in place, with no restructuring. The names I pick follow what the values are and match the conventions being applied next door. In SearchResultsFragment, sv becomes searchView, ctx becomes context and the menu arguments become menu and inflater. In PhotoAdapter, the tag index becomes position. So here d becomes renderer, inf and c become inflater and container, and the SearchView, its context and its query text become searchView, context and queryText. The button becomes importButton because its click starts the import flow. The chip in the click handler becomes chip, f becomes importFragment, and sugs becomes queries, which is the word the nearby comment already uses. I could also pull the drawable styling or the daily query selection into helpers, but that would mix behaviour-affecting edits into what should be a zero-risk pass, so I leave the structure alone.

The main hazard in a rename is a collision. In onViewCreated a loop variable named chip already exists. Naming the click handler's cast chip is fine, because that is a separate method. Inside onViewCreated I still need to check that context, searchView, queryText, importButton and queries clash with nothing else in scope, especially in the chip-building loop further down. I also need to check that no field named context or renderer would now be shadowed in a way that changes which value is read. The onClick parameter v stays v, and that is fine because only the local cast is renamed. Every use of a renamed variable has to move with it, or the file will not compile. That covers the modulo over queries.length and the getThemeColor call that now takes context.

Overridden method signatures only change parameter names, so callers and the interface contracts are untouched. The string literals "r", "sw", "sc" and "v", and the ClickAction id 18, stay exactly as they are. The "sc" literal is a key passed to createDrawable, not the old local, so it must not be swept up in the rename.

The sibling files get the same treatment in the same pass. That includes the width calculation in SearchResultsFragment, where width1 becomes columnWidth, and a comment there that refers to W where it should say getView(). Any further files touched by this cleanup probably need the same collision check.

There is no new logic for a test to cover, but existing behaviour is worth pinning so a slipped rename would show up. A test should check that a chip with a '#' list gets its tag from queries indexed by day of month modulo the list length. It should also check that a chip with no tag navigates using its visible text, and that the search box still has its listener set and its query text centred.